Lookups into the per-level parameter table read the current stage and round through accessors whose names, `getState()` and `updateEngine()`, suggest a generic state or a side-effecting update. That hides what the indices mean and makes the table reads hard to trust. Every caller should read as "stage index" and "round index", and the values should stay exactly as they are.

In the bonus box, the update, draw and hint paths each index `Gameplay.levelTable` with `GameManager.storage.getState()` and `GameCore.updateEngine()` in case 4. They then check column 0 to choose between blink or end, bonus or time-up, and whether to call `setMoveCount(10000)`. Someone reading `updateEngine()` inside an array subscript could fairly worry that it advances something on each call. That call runs several times per frame here, so I need to confirm it is a plain getter before the rename goes ahead. I am naming the accessors after what they return, `getStageIndex()` and `getRoundIndex()`. I prefer that to caching the indices in locals, which would leave the misleading names in place everywhere else.

The rename touches both accessor declarations and every caller. That includes the obstacle screens, both brain games and the `GameData.enqueue` calls, plus any other users I still need to find with a project-wide search. The behaviour should not change at all. A test should pin down that case 4 still picks the same branch for tables whose column 0 is zero or non-zero.